The login screen's handler messages are hard to follow. Code 3 carries a name that suggests a countdown, yet the handler treats it as "syncing task info failed" and shows that toast. The handler also switches on bare numbers and a hard-coded broadcast action string, so a reader has to cross-check by hand what each code means. The activity is cluttered with redundant casts on its view-finder calls and with temporary variables in the two input checks. I want names that say what each message means, and simpler code, with no change in login behaviour.

Right now LoginActivity declares three message codes: MSG_LOGIN_SUCCESS as 1, MSG_LOGIN_FAILED as 2 and MSG_COUNTDOWN as 3. LoginHandler ignores those names and switches on the literals 1, 2 and 3. For 3 it shows the "同步任务信息失败" toast, so the countdown name is simply wrong. I'll rename that constant after the sync failure and keep its value at 3, so anything that already posts that value is still handled the same way. Before renaming I need to search for any remaining references to MSG_COUNTDOWN, because each one must be updated for the build to pass. In the handler I'll switch on the activity's constants instead of literals. I'll also use a shared login-action constant in place of the inline "com.solralix.onebaby.loginaction" string, which means that constant has to exist on LoginActivity with exactly the same value.

The activity casts viewFinder.id(...) to com.query.ViewFinder before calling clicked and enabled, and casts the result of visibility(...) before calling text. id() probably already returns that type, so the casts do nothing, and I'll drop them. The (CharSequence) cast on the title string needs more care. If text() has a String-specific overload next to a CharSequence one, removing the cast could select a different method, so I'll check the overloads first. Most likely it is a single CharSequence method and nothing changes.

isPhoneValid and isCodeValid each store their result in a local variable and then return it. Returning the expression directly reads better and keeps the same checks: the phone must be non-empty with length at least 11, and the code non-empty with length at least 4. That's cosmetic, and I'm not tightening either bound.

Tests should pin down what must not change. The handler should register the token, send the login broadcast with the same action string, invoke the pending callback and finish on code 1. It should toast errorMessage on 2 and the sync-failure text on 3. The validators should reject empty input and accept exactly 11 and 4 characters. In submitLogin with no network, the login button should end up enabled again and the no-network toast should appear.